The generated Epoxy data-binding model for the rewards activity loader row uses short, meaningless method names (G, v, c, J, K, y, a, b, i, m, n, u). They don't match the Epoxy base-class API the class extends, so its @Override methods don't line up with what Epoxy actually calls, and nobody can tell what each method is for. The sibling generated models have the same problem. The models should use Epoxy's real lifecycle, binding and id method names, with correctly typed holders, so the classes compile against the library and stay readable.

Today the loader model extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one- or two-letter name. G and two overloads of v take an EpoxyHolder or an Object. The add hook c calls controller.addInternal(this) and then d(controller). J and K push binding variables, and y unbinds through holder.a.P(). The pre- and post-bind hooks a and b take an Object holder and call z(position, message). The layout getter is i, the two id setters are m and n, and a visibility callback u also takes an Object. With names like these, the @Override annotations are not checking against the methods Epoxy really dispatches to. The class is also close to impossible to review next to the library source.

The fix is to line each method up with the Epoxy contract by purpose. The visibility-state hook becomes onVisibilityStateChanged(int position, DataBindingHolder). The per-pixel one becomes onVisibilityChanged(float, float, int, int, DataBindingHolder). The v overloads that took EpoxyHolder or Object go away, because they duplicate the typed callbacks. Registration becomes addTo, which defers to super.addTo and then calls addWithDebugValidation, instead of reaching into addInternal directly. Both binding hooks become setDataBindingVariables overloads. The no-arg-model version stays empty, and the previousModel version keeps its early return when the previous model is another type. unbind goes through holder.getDataBinding().unbind(). The layout getter becomes getDefaultLayout, and the id setters become the id(long) and id(CharSequence) overrides returning this.

The pre- and post-bind hooks need the most care. Epoxy's handlePreBind takes an EpoxyViewHolder in addition to the typed holder and the position, so I need the EpoxyViewHolder import. handlePostBind takes the holder first and the position second, which is the reverse of today's b(int, Object). The validation helper validateStateHasNotChangedSinceAdded takes the message first and the position second, so each call swaps its arguments compared with z. The two message strings stay exactly as they are. setDefaultId keeps its key "ItemRewardsActivityLoadingState" and keeps sharing one id across all loader rows, as its comment says. It just calls super.id instead of super.n.

I could leave the odd names and only add bridging methods, but that keeps two parallel APIs and still leaves overrides that match nothing. A straight rename to the library's names lets the compiler verify every @Override, which is the point. The cast to DataBindingHolder inside each method is now redundant given the typed parameter, but it is harmless and matches the sibling models, so I'll leave it.

The same rename has to go through the other generated models: the no-e-receipts empty state, the activity filter, the product-offer empty tile and probably more. In the filter model, the variable pushes move from binding.O to binding.setVariable, and the full-bind fallback inside the previousModel overload calls setDataBindingVariables(binding). Any other remaining single-letter calls in those siblings, such as the bound-listener invocation, still need a look against the listener's real signature. equals, hashCode and the builder methods further down probably need the same check.

Tests should pin down four things. Building the model and adding it to a controller registers it. Mutating it between add and bind raises the "changed between being added to the controller and being bound" error. Mutating it during bind raises the "changed during the bind call" error. setDefaultId gives every loader row the same id. Beyond that, getDefaultLayout should return epoxy_item_rewards_activity_loader, unbind should leave the data binding unbound, and for the filter model, a same-type previous model should re-push only the variables that changed.